The activity injector classes, ImportInjector among them, implement an opaque listener interface through unclear method names (b.b_2, a(), g(), startImport). That makes it hard to see that they are Hilt context-available injection hooks. They should read as standard AndroidX listeners that call descriptively named component and injection methods, with the same behaviour.

Today ImportInjector implements b.b_2 and overrides a(). The first time it runs, it sets owner.injected to true, casts owner.g() to ImportEntryPoint and calls startImport(). Later calls return early because the flag is set before the call. The names hide what this is: the hook that injects the activity once its context is available. They also suggest it starts an import, which is misleading. I will implement androidx's OnContextAvailableListener and override onContextAvailable(Context). The context argument goes unused because the owner is already held. I will call generatedComponent() and rename the entry-point method to injectImport, and fix the comment to match. The guard ordering stays exactly as it is.

This only compiles if ImportHiltBase exposes generatedComponent(), ImportEntryPoint declares injectImport(), and whoever registers this listener passes it where an OnContextAvailableListener is expected. Those probably change alongside, like the sibling injectors. A test should check that a second onContextAvailable call does not inject again.